The layout-node emission code in TextFieldDecorator, and in the other composables built the same way, calls the node factory and updater setters through unclear short names such as d2.i_2.b/c/d/e/f and s0.d_2.U. A reader cannot tell which is the constructor and which sets the measure policy, composition locals, key hash or modifier. These references should use descriptive names so the emission sequence can be read and checked, with behavior unchanged.

Today each composable that emits a layout node follows the same steps. It calls startReusableNode, then creates a node with d2.i_2.b when inserting or reuses one otherwise. It then pushes the measure policy, the composition-local map and, after the key hash, the modifier through s0.d_2.U with i_2.e, i_2.d and i_2.c. It writes the composite key hash via i_2.f only on insert or when the remembered value differs. Going by where they are used, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, c sets the modifier, f sets the key hash, and U is the updater-set helper. I'll rename them to ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier, SetCompositeKeyHash and RuntimeFunctions.updaterSet.

A rename is the right scope here; pulling the sequence into a shared helper would add its own risk. The same short names appear in other emitting files, including PlayButton, ClearHistoryButton, LabelledButton and ContentLambda, so every caller and the import must change together. Otherwise the build breaks. In this file the key-hash call through s2.o_2.o keeps its current name, so only the setter it receives changes. Call order and the insert/rememberedValue condition stay exactly as they are. There is nothing new to test. The existing UI checks should still show the field's placeholder variants drawing and recomposing as before.